The Robolectric room tests each carry their own private copies of the same three helpers. One polls a condition until a timeout. One finds the visible room fragment in the fragment tree. One searches a view hierarchy for a TextView with given text. GiftValuePKViewTest, RoomShareTest, RoomInviteActivityTest, CpRoomInviteActivityTest and probably others repeat this code word for word. A fix to one copy, such as a different timeout or a change in how the room fragment is found, has to be made in every file. The tests should share one version of these helpers and behave exactly as they do now.

Today each room test class declares its own `waitFor(String, BooleanSupplier)`. It loops until the condition holds and throws `AssertionError("timed out waiting for " + what)` after 15_000 ms. Between checks it calls `StubApp.idle()` and sleeps 20 ms. Each class also has `roomScreen(FragmentManager)`, which returns the first `BaseRoomFragment` with a non-null view and recurses into the child managers of added fragments. Each also has `findText(View, String)`, a depth-first search for a TextView whose text matches. The bodies are identical across the test classes I'm touching. In CpRoomInviteActivityTest, `findText` is package-private instead of private.

These tests already import the shared `StubApp`, and `waitFor` already depends on its `idle()`. So I'll move all three helpers into `StubApp` as public statics and static-import `findText`, `roomScreen` and `waitFor` in each test. A base test class was another option, but the tests already use `StubApp` directly, and inheritance would tie them to a common superclass for no gain. Call sites stay the same, so no test body needs editing.

Per file, I delete the three methods and the imports that only they used: `ViewGroup`, `Fragment`, `FragmentManager` and `BooleanSupplier`. I also drop `TextView` and the `BaseRoomFragment` import where nothing else in the file needs them. GiftValuePKViewTest keeps `TextView` because it still uses it. One thing needs checking before I remove the package-private `findText` from CpRoomInviteActivityTest: whether another class in that package calls it. The shared copy must keep the same 15_000 ms deadline, 20 ms sleep and failure message, so timing and failure output stay as they are. I'll also look for further test classes with the same copies. There is no new behaviour to test. The existing suites passing unchanged is the check.